When a server reply arrives in several chunks, the news notice screen assembles it wrongly: part of the data is stored twice, and a complete reply may not be handled until another chunk arrives. Each reply should be rebuilt exactly once and handled as soon as it is complete.

Right now, when `numByte` is -1, I read the total length from bytes 0-3 and write the first chunk into `outputStream`. Then I check whether the buffer is still shorter than `numByte` and, if so, write the same chunk again. A reply split across chunks therefore gets its first chunk doubled. A later chunk is only appended when the buffer is still short. The length check runs before that append, so the chunk that completes the reply is buffered but not acted on until the next callback. Only a reply that arrives whole in one chunk works today.

The fix is to write every chunk exactly once, unconditionally, then test `outputStream.toByteArray().length >= numByte` and process `resultByte`. The same pattern appears in the fund transfer and quick order screens, so I am applying it there too. In the quick order screen, one old short branch also called `dismissProgressDialog()`, and that call goes away with the branch. A test should check two things: a two-chunk reply reassembles byte-for-byte and is handled on the second chunk, and a single-chunk reply is still handled at once.